Several constructors take a ConfigManager but call the parameter `ioman`. That name suggests an IOManager, which is a separate class, and it makes the code confusing to read. I want parameter and field names that say what they actually hold. Behaviour must stay exactly the same.

Today the HTMLPanel constructor takes a ConfigManager named `ioman` and reads getCodeBase() and isApp() from it. The same misleading name shows up in the IonEnthalpy constructor and even in the IOManager constructor itself, where a ConfigManager called `ioman` sits next to fields copied from it. A reader has to keep remembering that `ioman` is not an IOManager. The fix is a pure rename to `cfgmgr`, consistent with the existing `ppmgr` for the PropertyPanelManager. I am not changing the parameter type or adding an accessor. Nothing is wrong except the naming.

The rename stays local to the parameter, so callers are unaffected. I need to update every use inside each constructor body. In HTMLPanel the constructor declares a local `sCodeBase` inside the isApp branch that shadows the field. That is unrelated and I leave it alone. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming that panels still build with the same code base.